Every model's fromJson/toJson wraps the Gson call in an `instanceof Gson` ternary on a value already typed Gson. The fallback branch can never run, and the cast is redundant. It is noise, copied across many classes. Simplify these helpers to the call that actually runs, without changing behaviour.

In ProjectedDoubles, fromJson and toJson get a Gson from getInstance() and then test `!(gson instanceof Gson)`. The variable is declared as Gson, so the test only fails when gson is null. In that case the plain branch would call a method on null anyway and throw. Any non-null instance always goes through GsonInstrumentation.fromJson or GsonInstrumentation.toJson, with a needless `(Gson)` cast. The existing comment already admits this. The pattern probably spread by copy-paste: ProjectedIntegers, PremierLeagueStats, Invite, Match, Popup and others carry the same ternary, sometimes with the branches the other way round.

I'll make each method call GsonInstrumentation directly and drop the cast. Keeping the try/catch is what preserves behaviour: JsonSyntaxException still prints and yields null, and every other error propagates. I'll trim the comment to just that contract. A test should assert that malformed JSON returns null and that a round trip through toJson and fromJson gives equal data. For a null gson the only change is which call throws the NullPointerException.